The generated data binding classes, including SocialMediaItemBinding, use short, unclear method names (g, f, c, l) instead of the standard ViewDataBinding names. They also leave out some abstract members. They should implement the standard binding API so they build against the data binding runtime and behave like normal bindings.

Right now the constructor calls g(), which sets mDirtyFlags to 0x1L and then calls l(). f() reports pending work while any flag bit is set, and c() clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to match. Keeping the short names would mean they no longer override the base class's abstract methods. The class also has no setVariable or onFieldChange, which the base type probably requires. This layout seems to bind no variables and observe no fields, so setVariable just returns true and onFieldChange returns false. I add them rather than making the parent abstract.

The same pattern repeats across many binding classes, some with mDirtyFlags and some with dirtyFlags, so I apply the same edit to all of them. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.